The order history screen no longer builds. `MsrApiManager` now exposes its operations through the `INSTANCE` singleton rather than as direct members, so `MsrApiManager.requestOrderList(...)` fails to compile. Order loading and pull-to-refresh paging need to keep working exactly as before.

This activity requests orders in two places. `onCreate` loads the first batch, and `onRefresh` loads the next page. Both call `requestOrderList(mListener, mPageNum, ORDERS_PER_PAGE)` directly on `MsrApiManager`, which the manager no longer supports. I could make the old call form work again by adding static forwarding members to the manager. The other screens (`RewardsMainActivity`, `MsrActivity`, `RewardsOrderDetailsActivity`, `VerifyEmailActivity`, `ForgotPasswordActivity`) are already moving to `MsrApiManager.INSTANCE`, so I route both calls here through `INSTANCE` too. That keeps one calling convention across the project.

The arguments and paging stay exactly the same. `onRefresh` still ignores the direction and asks for `mPageNum`. This screen never calls `init`, so it probably still depends on an earlier screen having done that. The other listeners now take a nullable `message` in their failure callbacks, so `mListener` needs a check for the same signature change. A test should confirm that creating the activity and then refreshing issues order-list requests with `mPageNum` and `ORDERS_PER_PAGE` through the singleton.